Two string helpers misbehave on some input. The word-capitalizing helper mishandles text that begins with spaces, because the first real word is not treated as the first word. The MD5 helper hashes only part of strings with multi-byte characters, giving wrong digests. Both should handle such input correctly.

The capitalizer splits on spaces and skips empty pieces. It gives special first-word treatment only when i == 0, and then it reads words[0]. If the input starts with one or more spaces, words[0] is empty and skipped, so the first real word goes through the later-word path. That path probably puts a separator in front of it. I will key the check on whether finalWord is still empty and read words[i]. That way the first non-empty piece gets the capitalized-first treatment wherever it sits. A test should cover leading spaces, runs of spaces in the middle, and normal input, which should come out unchanged.

In the MD5 helper, digest.update passes s.length() as the byte count. That is a char count, not a byte count. With the platform encoding, any multi-byte character makes the byte array longer than the string, so the tail is never hashed. I will take the byte array once and pass its own length. A test should hash a non-ASCII string and compare it with a known MD5 of the same bytes. It should also check that ASCII results do not change.